The native template accessor on the events campaign query model can currently only be reached through a static helper, which is clumsy at call sites. The model should expose the native template view as an ordinary instance accessor, and every consumer should be updated to use it. Callers that set the view on the container component builder should use the setter-style builder method.

In the callback's success path, once result and result.data are both non-null, I cast result.data to EventsCampaignGraphQLModels$EventsCampaignNativeTemplateQueryModel. I then pass it to a static getNativeTemplateView helper on that same class to get the NativeTemplateViewFragmentModel. The sections already call model.getNativeTemplateView() as an instance method. So the query model should expose the view the same way, and this callback is probably one of the last static callers. I keep the cast and call the instance method on the casted object. The null check that keeps the spinner in place stays as it is.

The container component builder's method also becomes setNativeTemplateView. The head and torso sections need that rename, and other builder users probably do too. Any remaining callers of the static form still need a search. A test should confirm that a non-null query result produces a component carrying the same native template view. It should also confirm that a null result or null data builds nothing and logs nothing.